The Player2 class is broken up by banner comments like "=== [Constructor] ===" and "=== [Main update] ===". They add clutter without telling readers anything the method names don't already say. Some of them group methods poorly, for example updateRegions sits under "Movement & collisions" and updateSize under "Rendering". We want the class free of these section markers. Behaviour must stay exactly the same.

Player2 has a banner comment in front of each rough group of methods. There is one before the constructor, one before checkExit, one before update, one before updateRegions, one before landOnEnemy, one before setKeyHeld, and one before updateSize. The labels don't match the code well. updateSize only sets a fixed collision width, yet it sits under "Rendering". updateRegions is a region and camera check but is filed under "Movement & collisions". A misleading label is worse than having none, and these labels go stale as methods move around. The useful comments are the explanatory ones inside the methods, such as the note about the static world sharing the latest canvas or the one about the exact posX/posY comparison in checkExit. Those stay.

I could fix the labels or reorder methods so the banners fit. That would be churn on a large class, and the next edit would drift again. So I'm deleting all seven banner lines and leaving everything else alone. Only whole comment lines go, with no code tokens on those lines, so compiled behaviour is identical. No other files need changes, and no new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.